Several Robolectric test classes each carry their own private copies of the same small helpers: sending form posts to the payment backend, simulating a JPush message, waiting on a dialog's text, picking a date in the custom picker, and triggering pull-to-refresh. The copies drift and clutter the tests. The shared test base should provide these once, and every test class should use the common versions.

In this collect test, a private backend(path, form) helper opens an HttpURLConnection to the payment service, writes an already-encoded form body, and reads the reply as UTF-8. Its only caller fetches manager/orderDetails with "outTradeNo=" joined by hand to the paid order's code. The other test classes have the same problem. Some build JPush broadcasts inline. Others keep dialogMessage, pullUp and pickDate helpers, or create an OkHttp client just to make a post. Since the test classes already extend AppTestCase, I'll move these helpers into the base class. I won't set up a separate utility class.

In this file, the shared post takes a full URL followed by a key and a value. That lets the base class do the form encoding, and it is safer than string concatenation if an order code ever contains a reserved character. After this, the HttpURLConnection, InputStream, URL and StandardCharsets imports have no use and can go. I still need to check that AppTestCase's post reads the response as UTF-8, because the assertion matches "微信支付" in the body. The test itself stays the same. It should still show that the trade reports code 0, money "12.50" and the WeChat trade type.